Across the activities, many unrelated methods share the name initShakeUpload even though none of them handles shaking or uploading. In MenutualDisaseInfoActivity it is a public method that returns the current user's uid: it reads it from PageExtra, falls back to the stored server uid and caches it. Every caller in the file reads as though it triggers a shake upload, which hides the fact that it only supplies a uid for the adapter and the health database calls. The method should have a name that says it returns the uid, and the behaviour should stay exactly the same.

In this activity, initShakeUpload takes the uid from PageExtra.getUid(). When that is empty, it falls back to MedfyPreferences.getInstance2().getServerUid() and caches the value back into PageExtra, as the doc comment says. Its callers use the result only as a uid. They pass it to the MenstrualDiseaseAdapter constructor in initViews and again when showEntities builds an adapter. They pass it to healthDBService.markTestClicked in the item click handler, to getTestInfoList in both branches of the handler (cases 1 and 2), and to saveTestInfo in the loop over entities. The name says nothing about any of this.

I am renaming it to getUid, because that matches what it does and what its doc comment already says. Splitting it into a pure getter and a separate caching step is possible, but it would change behaviour. The caching into PageExtra may matter to other screens that read PageExtra.getUid(), so I keep the body exactly as it is and change only the name. The other activities' initShakeUpload methods each get their own descriptive name at the same time, such as showLoading, loadPlanList and hideSoftInput. They are private or unrelated, so renaming them does not interact with this one.

The method is public, so I still need to search the project for outside callers of MenutualDisaseInfoActivity.initShakeUpload, for example an adapter or a helper holding a reference to the activity. Any such caller has to be updated or it will fail to compile. I also need to make sure getUid does not clash with a method of the same name in BaseActivity or any superclass. A clash would turn this into an accidental override, or fail to compile if the return types differ. Every call site in this file has to switch to the new name, including the ones inside the Handler and the click listener.

Nothing changes in behaviour, so a test only needs to confirm equivalence. When PageExtra has a uid, getUid returns it. When PageExtra's uid is empty, getUid returns the server uid from preferences and PageExtra.getUid() afterwards returns that value too. A successful build is the main check that no old reference is left.